The sermon content provider keeps its SQLiteOpenHelper in a field called `database`. That name is misleading. Every call site reads `database.getReadableDatabase()` or `database.getWritableDatabase()`, which looks like asking a database for a database. A reader can easily assume the field is an SQLiteDatabase handle. I'd like the field renamed so it says what it holds.

Related code has similar naming slips. One fragment has a Sermon parameter named `uri`, and another has an adapter of Bible chapters named `aa`. These should get clearer names too. Behaviour must not change.

The provider creates a DatabaseHelper in `onCreate` and stores it in a private SQLiteOpenHelper field named `database`. `query`, `insert`, `update` and `delete` each go through that field to get a readable or writable SQLiteDatabase. They then run the table operation, and the three writes notify the content resolver while query sets a notification URI on its cursor. Nothing is wrong at runtime. The problem is that the field name describes the wrong type. Lines like `database.getWritableDatabase().delete(...)` invite confusion about whether the field is an open database that someone should close or reuse.

I'll rename the field to `openHelper`. That matches the declared type and the usual Android idiom, and it makes the two-step call chain read naturally. I considered caching an SQLiteDatabase in a field instead. That would change when the database gets opened, and the helper already handles this lazily, so I'll leave access as it is. The rename covers the declaration, the assignment in `onCreate`, and the four CRUD methods. The field is private, so no other class should depend on the name, although I'll still search the project for stray references. The `where`/`whereArgs` helpers, the URI matcher, and the notification calls stay exactly as they are.

I'll do the same kind of cleanup alongside it. In `SermonPreviewFragment.onButtonPressed`, the Sermon parameter named `uri` becomes `sermon`. In `NewSermonFragment`, the `aa` adapter built from the Bible chapter array becomes `bibleChapters`, and I'll update every `setAdapter` call that uses it. None of this changes behaviour, so no new test is needed. The existing provider tests should still pass: insert returns an appended-id URI, and query, update and delete affect the expected rows. Beyond that, a clean compile is the main check.